Some payment-related identifiers are misspelled. The static flag in Utils that marks a WeChat payment as a VIP recharge is named isRecharg, and RechargeActivity's receiver-registration method is named registerBoradcastReceiver. These typos make the code harder to read and search. Both names should be spelled correctly, and recharge and payment behaviour, including the VIP recharge tests, should stay exactly as it is now.

Utils holds a public static boolean that is true when the WeChat payment in progress is a VIP recharge rather than an order payment. RechargeActivity sets it just before it calls payByWx. The VIP recharge test resets it in setUp, waits on it after pressing pay, and asserts on it after the WeChat path. The field is misspelled, and so is registerBoradcastReceiver, which onCreate calls and whose receiver onDestroy unregisters. I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for one piece of state and invite drift.

Because the field is public static, every reader and writer must move in the same step or the build breaks. I still need to search the whole project for isRecharg, probably including the WeChat result handler that reads it, and for registerBoradcastReceiver. Only the name changes: the flag's default of false and the REFRESH_WEIXIN action stay the same. The existing test is the check. It should still show that Alipay reports 支付失败 when unpaid, that the WeChat path sets isRecharge, and that a 9000 result refreshes the user.